The small-window callback in DragSmallVideoLayout is called BufferCallback, which says nothing about what it does. It fires only when the user taps the small video window to swap it with the big view. It should carry a name that says "switch", so anyone wiring up the video chat screen understands it at a glance.

Today DragSmallVideoLayout declares an interface named BufferCallback with a single switch() method. Its KDoc already describes it as the video-call page's switch callback. The stored field bufferCallback is invoked in two places: the click listener that clickToSwitch() sets on the small view, for accessibility performClick, and the ACTION_UP branch when no drag happened. Both also call callback?.onSwitch(). Nothing about buffering is involved, so the name misleads readers. I'll rename the interface to SwitchCallback and the field to switchCallback. setCallback's parameter type follows, and clickToSwitch() is still called from it.

I'm keeping the second interface, Callback with onSwitch(), and the setCallback method name as they are. Merging the two interfaces would change behaviour and touch more callers than a rename needs. This is a source-level break, so every implementer has to move over. NewVideoChatActivity's anonymous object passed to binding.dragLayout.setCallback is one such implementer, and any other references across the project still need a look. Since behaviour is untouched, the check is that it compiles and that tapping or performClick on the small window still swaps the views.